The lens identifier type is called LensId2, which says nothing about what it holds. It sits beside LensIdHolder and the EmptyLensId case. Classes that need a real, present lens id should name that plainly in their fields and signatures, so readers can tell it apart from the holder that may be empty.

ShownState keeps a lensId typed as LensId2 and a selectedMediaId typed as LensIdHolder. Its short constructor always passes EmptyLensId.INSTANCE for the selection. The name LensId2 does not say that it is the concrete, non-empty id, while LensIdHolder is the wider type that can be empty. I am renaming the type to ValidLensId so it says what it is. This is a pure rename. The null checks, the bit handling for i (4 swaps in the empty list, 8 forces the flag to false) and the field assignments all stay the same.

I considered widening everything to LensIdHolder, but that would lose the guarantee these fields carry. So the rename has to reach every use at once: FirstLensConfig and its lists, ImagesWithFaces, AssetCacheKey, AssetLoadFailure, ShowHint, HttpErrorResponse, GrpcLensRepository, LaunchDataCallable, LensTimer, LayerRemovedEvent, and the loop in LensSessionObservable. Any call that reads .value still needs to compile. No new test is needed beyond a clean build and the existing tests passing unchanged.